Several callback and timer classes import InspectionViewModel and CarsViewModel under alias names, such as PhotoUploadViewModel and CarActionListener. The aliases hide which class a payload or owner really is, and the same class goes by different names in different files. Code should refer to these view models by their real names.

In ResponseHandler, the error branch and the kind-4 success branch both cast payload to PhotoUploadViewModel. That is only an import alias for inspect.InspectionViewModel. DashboardUploadCallback uses the same alias, and TimeoutTimer does the same and also renames cars.CarsViewModel to CarActionListener. Someone reading a cast has to check the imports to learn the real type. The alias names also suggest separate types, or an interface, that do not exist. Nothing needs to change in behaviour. The casts resolve to the same classes, and the status is still set before openGalleryEvent.call and updateButtons.

I drop the aliases and name the classes directly. I do not add a real PhotoUploadViewModel interface, because that would be a design change and not a naming cleanup. Every file that imports with these aliases needs the same edit, so I still need to search the project for any other alias uses. A compile check is the main test. Existing tests of the upload and timeout paths should pass unchanged.